The like/dislike feedback fragment styles its thumb icons through helpers with opaque names, `o01` and `bz1`. These helpers load a drawable, resolve a colour and wrap, tint and set the tint mode on a drawable. Nobody reading the code can tell what `o01.g`, `o01.d`, `bz1.r`, `bz1.n` or `bz1.p` do without looking them up. The same calls also appear in several other screens.

The fragment should use the standard AndroidX compatibility APIs that these helpers stand for. Icon loading and tinting must behave exactly as they do now, with no visual change to the selected and unselected states.

Three paths in this fragment set the thumb icons: the like click, the dislike click, and the branch that restores a saved answer by matching `userAnswerValue` case-insensitively against the like and dislike keys. Each path calls `o01.g(requireActivity(), …)` twice to load the selected or unselected thumb drawables. Then `tintIcon` paints the chosen button `color_007AFF` and the other `color_8E8E93`. Inside `tintIcon`, `o01.d` resolves the colour resource. `bz1.r` wraps the button's drawable, which is then mutated, and `bz1.n` and `bz1.p` set the tint and the `SRC_IN` mode. The result goes back on the button, and any exception is logged under `logTag`.

The behaviour is fine; readability is the problem. The names are unclear, but the call shapes match well-known AndroidX signatures. (Context, drawable id) returning a Drawable is `ContextCompat.getDrawable`. (Context, colour id) returning an int is `ContextCompat.getColor`. The `bz1` trio is `DrawableCompat.wrap`, `setTint` and `setTintMode`. Sibling screens use the same helpers in the same patterns, so this reading is probably right. It still deserves a quick check against the helper bodies before I commit to it.

I could add local wrapper functions with readable names around the existing helpers. That keeps the unclear dependency and only moves the naming problem somewhere else. Calling the AndroidX classes directly is simpler. Any Android developer already knows them, and it lets me drop the `bz1` and `o01` imports from this file. `qc6` is still used elsewhere, so its import stays.

The tinting order needs care. The drawable must be wrapped before `mutate()`, and `mutate()` must run before the tint is set. Otherwise the tint leaks into every other view that shares the same drawable resource. The existing comment explains exactly this, so I keep the order as it is. `setImageDrawable` with the tinted drawable also stays, because on older APIs `wrap` may return a different object than the one the button holds. The try/catch stays too. It is the only protection if `button.drawable` is null or a resource fails to resolve. Because the answer is submitted before the icons change, a failed tint still can't block recording the answer.

The change is in the eight `setImageDrawable` calls and the four lines inside `tintIcon`. The restore branch's behaviour for an unrecognised saved value stays the same: neither branch matches, so both icons are left alone. The same swap belongs in the other screens that use these helpers. Those include the other like/dislike fragment variant, the onboarding feedback fragment, and the course-details menu star. The login and to-do activities also use `o01` for drawables and permission checks, where `o01.a` maps to `ContextCompat.checkSelfPermission`. The `l4`/`o4`/`r4` activity-result types in those activities map to `ActivityResultCallback`, `ActivityResultContracts` and `ActivityResultLauncher` in the same pass. After all that, I still need to confirm that `androidx.core` is already a dependency.

For tests, a Robolectric or instrumented check should click like and assert two things: the like button's drawable carries the `color_007AFF` tint with `SRC_IN`, and the dislike button carries `color_8E8E93`. It should check the reverse for dislike. It should also restore from saved values, including a mixed-case match and a value that matches neither tag, which must leave both icons untouched. A separate check should confirm that tinting one button doesn't change another view that uses the same drawable resource.